When the goal editor is recreated, for example after a screen rotation or process restore, the goal loses its id and version. On the next save it may be stored as a new goal or trip a version check instead of updating the existing one. Separately, the overflow entry in the icon row is set up but never appears. Both need fixing so edits survive recreation and the overflow shows up.

In onCreate, when savedInstanceState is present, the fragment rebuilds goal from the "GlobalGoalJson" string and reads back "Position", and onSaveInstanceState writes only those two values. The id and version live in the goalId and version fields. Since they come back wrong after recreation, the JSON probably does not carry them, though GlobalGoal's JSON handling still needs a look to confirm. I could add the fields to the JSON format, but that could affect every other place that serializes goals. Keeping the change inside this fragment is narrower: I store both as longs beside the JSON and, on restore, read them with the values from the parsed JSON as defaults. A bundle saved before this change then keeps whatever the JSON supplied, and older saved state still loads.

Separately, in the overflow branch of the icon layout code, a TextView is styled and the overflow indicator is made visible, but the view is never added to iconContainer, so it never shows. Adding it there fixes that. Tests should check that goalId and version match after a save and restore round trip, and that the overflow view ends up in iconContainer.